When loading the heavy news data fails, the screen gives the user no sign of the problem and the listener is never told, so the view can wait forever for data. A failed fetch should show a short failure message and still let the listener react.

In HeavyDataViewModel, the subscriber's onError only calls e.getLocalizedMessage() and drops the result. Nothing is logged or shown, and mListener never hears about the failure. Whatever waits on onDataChanged, such as a spinner or refresh state, probably stays stuck, and the user sees nothing.

I'll show a toast through the project's ToastUtil.show, with the text from getContext().getString on the existing failure string resource. I use a resource instead of the exception message because that message isn't user-facing. After that I call mListener.onDataChanged(null), guarded by a null check on mListener. Passing null tells the listener that loading finished without data, and I don't need to change the interface for it. The catch is that every listener implementation must accept null, so I still need to check them. A test should confirm that an error triggers onDataChanged(null) and the toast, and that it doesn't crash when no listener is set.